The in-app message handler no longer fits the SDK's single event dispatcher and module base class. It still overrides the old callback names and imports the base class, dispatcher and logger from their former locations. It also pulls ErrorReporter from a package whose class only builds strings and does not log a caught error. As a result, in-app events probably stop arriving and the build likely breaks. The handler should again toggle the manager's active state, parse, revoke and reset in-app messages, and handle codes 4002 and 4005, all through the shared dispatcher.

Today InAppMessageHandler overrides handleEvent, isSupportedCode, getTypes, handleMessage and handleImmediate. It imports BaseInAppReceiver, InAppNotifier and Logger2 from push.base, push.dispatch and push.log, and ErrorReporter from TextUtils2. The shared dispatcher now lives in ipc and builds this handler directly into its module list. It routes by the module's first event name and calls handleMainEvent, acceptsEvent, handleLifecycleEvent and handleFailedEvent on the base class in module. Every override here carries @Override, so the old names are probably compile errors against the new base. Even where something did compile, the dispatcher would never call those methods.

The fix is a rename onto the base contract, with each body left as it is. handleEvent becomes handleMainEvent and isSupportedCode becomes acceptsEvent. getTypes becomes getEventNames, handleMessage becomes handleLifecycleEvent, and handleImmediate becomes handleFailedEvent. The imports move to module, ipc, logging and errors. The ErrorReporter in errors is the one that appends a Throwable and logs it. The TextUtils2 class only appends a value and suffix and returns text, so it is probably the wrong class for the catch blocks here. I still need to check each call site against the log, logError and logFailure signatures.

I could keep the old names and add forwarding methods in the base class. That would leave two vocabularies for the same five calls, and the other modules already use the new names. A plain rename keeps one contract, and the @Override annotations will flag any name I miss.

The header comment also names the methods, so it needs the same renames. The logic must not drift. The codes accepted stay 59, 3304, 3795, 4996 through 4999, 1005, 1006, 1013, 1014, 1017, 1018, 1994 and 1995. The event name stays "ENGAGELAB-PRIVATES-INAPP", and the failed-event path still ignores everything but 4002 and 4005. Under the new dispatcher, handleFailedEvent is reached through delayed sends, so I should confirm those two codes are actually sent that way. A test should cover four things. First, 1005 and 1995 sent through sendToMain mark InAppManager active, and 1006 and 1994 mark it inactive. Second, acceptsEvent matches the listed codes and rejects others. Third, dispatch by name reaches handleLifecycleEvent for 3795. Fourth, handleFailedEvent does nothing for codes other than 4002 and 4005.